Sending an e-mail invite makes every caller supply a response callback, and the invite screen only confirms after the server answers. The invite should be fire-and-forget, with the screen confirming "sent" as soon as the user taps send rather than waiting on a reply.

Today `EmailInviteManager.sendInvite` takes emails, sender username, sender email and a `ResponseCallback`, then posts to the invite endpoint with that callback. `EmailInviteActivity` passes an anonymous callback that parses the result with `ApiResponse.parse`. It shows `R.string.email_invite_sent` on success, or the server's message if the parsed answer is not null. So the confirmation depends entirely on the network round trip. I will drop the callback parameter. `HttpRequester.post` still wants a callback, and I can't be sure it tolerates null, so I will pass an empty `ResponseCallback` whose `onSuccess` does nothing.

The activity then calls `sendInvite` and immediately shows the `email_invite_sent` toast. Its `ResponseCallback` import goes away. As a consequence, a refusal such as a malformed address is no longer surfaced to the user. Any other callers of `sendInvite` need a look for the new signature. In `EntryProfileFragmentTest`, the check that "not-an-address" produces the server's refusal toast no longer holds and comes out. The test should still pin down that sending valid addresses shows the sent toast.